The retry button on ErrorScreen spells out fully qualified Material 3 names for Button and Text, even though Text is already imported. Other screens are being tidied the same way. Use plain names here too, so the file reads consistently, with no change in behaviour.

Inside ErrorScreen, the retry control is written as androidx.compose.material3.Button, and its label as androidx.compose.material3.Text, showing "Opnieuw beginnen". The file already imports androidx.compose.material3.Text, and the message above uses plain Text, so the full name is only noise. Button is not imported yet. The inline qualifiers were probably added without cleaning up the imports. I'm applying the same cleanup to ResultScreen, where stringResource and delay get proper imports.

The fix is to add an import for androidx.compose.material3.Button next to the existing Material 3 imports, then use the short names. I could leave the full names in place, but that keeps the file inconsistent for no gain. I need to check that no other Button is imported or declared in this file that would clash. onRetry, the label text and the layout stay the same. There is nothing new for a test to cover beyond the file compiling and the button still calling onRetry.